The join-progress observer calls the fragment and LiveData APIs through short, unclear method names: `l`, `z`, `r0`, `B0`. It also imports the waiting dialog from an old package path. It should use the readable AndroidX calls and the dialog's current package, matching the sibling observers, so the code is maintainable and builds against the current layout.

When `joining` turns true, this observer does four things. It resets the flag, gets the parent fragment manager, builds a `WaitingDialogFragment` with an "extra message" argument, and shows it under the tag "waiting dialog fragment". The short calls map onto the standard APIs. `l` is the LiveData setter, `z` returns the parent fragment manager, `r0` sets the arguments and `B0` shows the dialog. I am replacing them with `setValue`, `getParentFragmentManager`, `setArguments` and `show`. The import moves to `waiting.WaitingDialogFragment`. I still need to confirm the class actually lives in that package now.

The behaviour must not change. The flag is still reset before showing, so a re-delivered true value does not open a second dialog. The tag string must stay exactly "waiting dialog fragment", because `JoinResultObserver` finds and removes the dialog by that tag. That observer and `WaitingDialogObserver` are getting the same renaming. A test should check three things: a single true shows exactly one dialog with that tag, the flag reads false afterwards, and the joining-room message is passed in the arguments.